The teacher module's roll-call screen reaches its data through reactive types with unclear, opaque names: single-letter classes like `c` and subscribe calls spelled `i` and `j`. That makes the presenter hard to read, review and change. The roll-call presenter and its model, and the sibling course, schedule, prepare and summary screens, should use the standard RxJava types and method names directly. The screens should behave exactly as they do now.

Today `RollCallPresenter` imports `f.b.m.c` and calls `.i(...)` on the results of `getStudents` and `getSignInStatus`, passing one callback. It calls `.j(...)` on `getRollCallResult`, passing a success callback and a `Throwable` callback. The model side returns `f.b.c<...>`. Every callback already implements `accept`, which tells me `c` is a consumer and `i`/`j` are the one- and two-argument subscribe overloads. The readable equivalents are `Consumer` from `io.reactivex.functions` and `subscribe`. On the model side, `RollCallModel` has to return `io.reactivex.Observable` for the presenter calls to type-check.

I keep the mapping strict: one-argument calls become one-argument `subscribe`, and the two-argument call stays two-argument. That way loading, hiding and view dispatch are unchanged. The `showLoading`/`hideLoading` ordering and the error handler that only hides loading stay as they are. Whether the single-argument loads should gain error handling is a separate question that deserves its own look.

The same rename has to reach `CourseModel`, `CoursePresenter`, `ScheduleDatePresenter`, `PreparePresenter` and `SummaryPresenter` and their models. Otherwise the types won't line up. I also need to check that `RequestClients`' `requestByPath`/`requestWithBody` really return `io.reactivex.Observable`. If they return another type, the models won't compile.

A test should stub the model with `Observable.just(...)` and assert the view receives the value. A second case should use `Observable.error(...)` for `loadRollCallResult` and assert that `hideLoading` still runs.